The theme adapters still log through the old LogUtils helper. The project is moving to ThemeLog as its single logging utility. BehaviorPaperAdapter should log its debug message through ThemeLog like the other adapters, so logging stays consistent and the old helper can eventually go away.

In BehaviorPaperAdapter, inflateHolderView logs the incoming viewType through LogUtils.d with the class's TAG. It then sizes the item for type 30. Elsewhere the same logging is being moved to ThemeLog: the other BehaviorPaperAdapter, SlideListRecyclerViewAdapter, LocalServeAdapter and BehaviorGroupAdapter all switch LogUtils.d and LogUtils.e calls to ThemeLog with the same tag and message. I want this file to match, so I swap the import and the one call and keep the tag and message text as they are. That way the log output stays the same apart from which helper emits it.

I'm not renaming TAG or rewording the message, because that would go beyond the migration. The only requirement is that ThemeLog.d takes the same (String, String) arguments. That probably holds, given how the other adapters call it. After that, I should search for any LogUtils import left in this file or in others. No behaviour test is needed beyond the project compiling without LogUtils references in this class.